The HttpObserver subclasses don't agree on the parameter type for onStart. Some use RequestFailure from one package, some use RequestFailure from another, and some use an unclear c.a.b.b_2. Every callback, DzRecordCallback included, should override onStart with RxJava's Disposable so the subscription hook is consistent and the overrides match.

DzRecordCallback currently overrides onStart with a parameter typed as com.albefen.lcyg.dxb.lib.async.request.RequestFailure. The body never touches the parameter. It only calls owner.getView().showLoading() when the request is neither silent nor listOnly. The type is wrong for a subscription-start hook, since a failure type has no business there. The other callbacks are also split across two RequestFailure packages and the unclear c.a.b.b_2, so the overrides probably don't line up with HttpObserver's onStart(Disposable) signature. I'm fixing this by retyping the parameter to io.reactivex.disposables.Disposable and swapping the import. I'm not adding a wrapper or adapter type, because the real hook hands out a Disposable anyway.

The silent/listOnly condition and the showLoading call stay as they are. I'm making the same change in every sibling callback: DzCountCallback, StatisticsCallback, PayRecordCallback, StatementCallback, ExportItemCallback, EmptyCallback and the rest. HttpObserver itself still needs a look to confirm it declares onStart(Disposable). A test should check two things: each override compiles with @Override, and onStart shows loading only when both flags are false.